In the Mine screen, the empty-view button on the user's post, comment and like lists leads nowhere useful: when that flow finishes with RESULT_OK, the app stays on the Mine tab. It should open the Community tab, where the posts are, so the user can browse or write posts.

MainActivity.selectMineTab() currently calls switchToTab(3). It is probably the callback that runs when one of Mine's list screens returns RESULT_OK from its empty-view button. Index 3 is the Mine tab itself, so the user ends up back where they started. The posts are on the Community tab, which is index 2. The fix is to have this method switch to tab 2 and to document that it serves the empty-view buttons. Renaming the method would be tidier, but its callers probably rely on the current name. Changing only the target index keeps the fix small. I still need to check that nothing else calls selectMineTab() expecting to land on Mine.

In MineFragmentTest I'll click the tipmMmy entry, feed RESULT_OK back to the next started activity through Robolectric's receiveResult, and assert that rg_main's checked button is rb_btn_2. That pins the result-handling path and the tab index together.